The seek-position broadcast handlers in the radio activities' AudioServiceReceiver classes call the time formatter under inconsistent names, one of them `a`. Every receiver should call the single formatter method by one shared, readable name, so the playback time text keeps updating and the code is easier to follow.

When this receiver gets the seek-position broadcast, it reads the SEEK_POSITION extra with a default of 0. If the activity has a seekBar, it sets the bar's progress. In both branches it then passes the result of TimeFormatter.format(position) to setTimeText. The other receivers do the same thing, but at least one calls TimeFormatter.a instead. So the formatter entry point carries different names across the code base, and one of those names says nothing about what it does. I am settling on formatTime as the one name and pointing every call site at it, in both the seekBar branch and the no-seekBar branch.

I am keeping the logic as it is. The null check, the duplicated getIntExtra calls and the default of 0 all stay. The only thing that changes is which formatter method each receiver calls. TimeFormatter itself still needs to expose formatTime with the same behaviour as before, and any other callers of format or a have to move with it, or the build fails. A test should send the seek broadcast both with and without a seekBar and check that the time text matches what the previous formatter produced.